The workbench revenue test leaves the screen's opening state unchecked. It never checks that the page opens on the distribution view, with its trend and revenue/income headings, or that each trend line's select icon starts ticked. A regression that opens another view, or starts with lines unticked, would go unnoticed.

Right now the revenue test in WorkbenchJobsTest checks three things. The request carries dateType=day and today's date, and the screen shows the 28.6万 figure, the provider ranking, 李四 and the returns section. It then taps 营收, 收益 and 退货 in turn and asserts that each of ivRevenueSelect, ivIncomeSelect and ivReturnSelect ends up unselected. Nothing checks which view the page opens on. Nothing checks that the icons were ticked before the taps, so a line that starts off would still pass the loop.

I want the test to pin the initial state. The screen text should contain 分销趋势分析 and 分销营收/收益分析, which shows the page opens on distribution. Inside the existing loop, before each tap, I cast the view to ImageView and assert its drawable is non-null. That is my proxy for "ticked" at the start. It probably depends on how the layout sets the icon, so the source or the layout still needs a look. The other test files gain similar screen-state checks alongside this one.